When building the ECU map from vehicle data, the code compares each ECU's protocol type against bare literals 1 and 2, with only a comment explaining their meaning. The checks should use the project's named UDS and OBD protocol-type values, so they stay readable and in sync with the defined type.

While iterating over `vehicleDataTransferInfo.getEcus()`, the constructor checks `getProtocolType()` against literal 1 to create a `SmartDiagUdsEcu` and against literal 2 to create a `SmartDiagObdEcu`. Anything else throws a `SmartDiagException`. The literals are documented only by an inline comment. If the enumeration behind these values ever shifts, this branch would silently build the wrong ECU type. I want to compare against the `SmartDiagType` constants, `SMARTDIAGTYPE_UDS_VALUE` and `SMARTDIAGTYPE_OBD_VALUE`. Those are the named int values of the type the protocol field describes.

Before doing that, I still need to confirm that these constants really equal 1 and 2. Otherwise the behavior changes for existing data. I also need to confirm that `getProtocolType()` returns an int-compatible value, so the `==` comparison still works. The fallback exception path stays the same. A test should feed ECUs with each protocol value and check that it gets a UDS ECU, an OBD ECU, or the exception for an unknown value. The old comment can probably go once the names speak for themselves.